The font and theme classes expose two names for the same operation. One is setColor, a thin wrapper on Theme that only forwards to setTheme. Callers use the wrapper everywhere, which hides what the call really does. The wrapper should go, and every caller should use the real method directly.

Theme defines setColor as a final one-liner that calls setTheme. Its doc comment says it is the name callers use, and that the argument is a colour code. In this file, BaseScreen2 calls font.setColor(fontIndex) and font.setColor(1) on the FontSet instance while painting the loading text. Many other places do the same, including the getInstance and getInstanceFor factories of FontSet, PersianFont, and the Arabic renderers, plus the screens and the BitmapFont2 and CompactLabel constructors. Having two names for one thing is confusing, so I am removing the alias rather than keeping it as deprecated.

Because setColor is final and only delegates, switching each call to setTheme with the same argument changes no behaviour. That includes the literal 0xE1E1E1 case in BaseScreen. After removing it from Theme, every remaining setColor call on a Theme subclass fails to compile, so I have to sweep all callers across the project. The compiler catching any I miss is the main check. A render test on the loading box would then confirm the same glyph tint.